Screens that report a failure, such as pairing, scanning, connecting, saving settings or statistics errors, each call their own differently named message helper. There is no single shared way on the common base screen to pop up a simple one-button alert. Every screen should show these alerts the same way, with the button tap reported back to the screen.

The base screen class today has helpers for the Wi-Fi state check and for progress, but no alert helper. Callers in Java use `showMessageDialog` or `showMessage`, with the arguments request code, title, message and button label. I want one `open` method on the base class that takes those same four arguments, so those call sites only need a rename. It builds an `AlertDialogFragment` through its `Builder(this)` with only a positive label, no negative label, cancelable set, the given request code and the tag "dialogAlert". Targeting the fragment lets the button result come back to the screen by request code.

I only call `show()` when `isResumed` is true, because showing a dialog fragment on a paused screen risks a state-loss failure. The catch is that an alert raised while paused is dropped without notice, and callers like the background result tasks should probably be checked for that. I also add a two-argument variant for the settings-save path, passing request code -1 and a null label, so that caller's arguments change only in its name. A test should confirm that a resumed screen shows a dialog with the given title, message, label and request code. It should also confirm that a paused screen shows none.